The data loaders and filter provider declare their reactive return types through an unclear alias, `o_2`, and call operators through short names. Readers cannot tell what `loadShapesData` returns. Callers and maintainers need it to be plainly an RxJava `Observable` of `Resource<ShapeResponse>`.

Right now `ShapesDataLoader.loadShapesData()` returns `o_2<Resource<ShapeResponse>>`, imported from `ao.o_2`. It just returns `zalvevex.fetch(zalvevexSpiralRequest)`, the same endpoint built in init on every call. The same alias shows up in the mask, background and texture loaders and in `ImageFilterDataProvider`. That class also uses `a_2` for the subject and disposables and short operator names such as `m`, `i` and `k`. I'm treating `o_2` as the RxJava `Observable` type, based on how it's used, so naming it directly shouldn't change behaviour. Here the edit is only the import plus the return type. The body stays as it is.

I'm not adding a wrapper or typealias, because that would keep the indirection. Callers of `loadShapesData` that spell out the old type will need to change as well. What `zalvevex.fetch` declares as its return type still needs a look, since the new signature has to match it. A compile of this module and its dependents is the real test. A small test could check that `loadShapesData` still emits the fetch results unchanged.